The reset step history screen still calls the old formatting helpers: the extension formatSteps on step counts and formatLocalized on dates. Those helpers have been renamed or replaced across the project, so this screen no longer lines up with the shared utilities. Switch it to the current helpers. Dates must keep the day-first or month-first choice, missing server values must still show a dash, and step counts must still be formatted.

Right now each history row formats its date with row.date.formatLocalized("d/M/yy", "M/d/yy"). The helper gets a day-first and a month-first pattern and picks one. Step counts use the extension formatSteps, and a null serverStep falls back to "—". The shared helpers in the base and utilities packages now have different names and shapes. Formatting goes through formatIntegerCountDefault, and dates go through formatDateWithPatterns, which takes the date as its first argument instead of as the receiver. The viewmodel is moving the same way, with toLocalDate, receiver-style epochMillisToLocalDate, and the serverStep/localStep names on ResetStepHistoryRow. So this screen has to follow those changes or it will not compile against them.

I keep the same two patterns, in the same order, so the locale choice stays as it is. The nullable server step now goes through let into formatIntegerCountDefault, and the dash fallback is still there. The local step is passed straight in. I also update the comment so it names the new date helper. A test should check that a null server step renders as "—" and that counts and dates render the same as they did before. Other callers of formatSteps and formatLocalized probably need the same switch.